The instrumented app tests can only start from a clean slate. They cannot act out the phone killing the app's process and the user reopening it. That case needs in-memory state dropped while stored data such as the saved session survives, so restore-after-restart behaviour goes untested.

The reset between tests is also incomplete. It skips signing out when the app was never started, it leaves the live connection and session state alone, and its helpers are private to it. Other test classes, such as update and event-dispatch tests, need to reach the same internals. Sign-out tests also need a simple way to open the "⋮" menu.

Today the FreshApp rule resets process-wide objects by reflection in its before(). It touches Stub.server first. If Live already has an appCtx, it calls Live.logout("reset") and clears loginNotice. It then nulls appCtx on Live, Call and Sounds, drops the Sounds pool, and puts authFails back to 0 and retryMs back to 2000. It clears AppUpdate's required and available delegates and sets lastCheck to 0. Last, it empties the HomeUi search strings and resets AboutUi.open and Vc.contactsTabWanted. The field helper is private, so no other test can use it.

There are two problems. First, logout runs only when appCtx is already set. When the first test in a run starts, or a test starts after another one left appCtx null, nothing is signed out. Stored data written earlier, probably a saved session, could then leak into the next test. Second, the reset mixes two jobs: wiping stored data and wiping memory. A test that wants to act out process death needs only the second job, so I have to separate them.

So before() will first make sure Live is set up. If appCtx is null it calls Live.init with the application context from ApplicationProvider. Then it always calls logout("reset"), so stored state is cleared every time, and after that it does the memory-only reset. I'm moving that memory-only reset into a companion function. The memory reset also needs more than it has now. It should cancel Live.ws and null it, so no socket from an old process keeps sending events. It should null the session state and set conn to ConnState.OFF directly, because a real restart starts offline with nothing loaded. It should clear loginNotice and call Vc.reset(). I'm keeping the explicit Vc.contactsTabWanted reset, since I'm not sure Vc.reset() covers that flag; that still needs a look. The socket has to be cancelled before appCtx is nulled, so a late callback doesn't find a half-torn-down Live.

field moves into the companion and becomes public. I'm adding a state(o, name) helper that reads the "$name$delegate" backing field as a MutableState<Any?>. This replaces the loop over two hand-built delegate names with a single cast site. They also let other tests set things like Live's session, or push AppUpdate.lastCheck back so the version check runs again. Making these public is simpler than copying reflection code into every test class.

In AppTest I'm adding restartProcess(). It runs the memory-only reset and then recreates the activity through the scenario. This depends on the activity bringing Live, Call and Sounds back up when it is created; that is probably true, but I should confirm it. I'm also adding menu(i). It waits until at least i+1 "⋮" nodes exist and clicks the i-th one, for the sign-out flow. The Peer comment should say it is another user's phone. The AndroidComposeTestRule and ActivityScenarioRule imports are no longer used and can go.

A test should sign in, call restartProcess, and check that the stored session brings the app back online without typing the password again. It should also check that searches, banners and the connection state start fresh. The sign-out test should use menu(0) and then check that the server no longer holds the token. A dispatch test that runs under the FreshApp rule on its own checks that before() works when Live was never set up.